The schedule screen's setup code is cluttered with small noise. Each of the three branches that build the day pages, for seven, six or five days, declares a throwaway local only to add it to the list. The first-tab width lookup in the focus handler also carries a redundant pair of parentheses. I want this tidied so it reads cleanly, with no change in behaviour.

Today, each branch on `size` loops over its day count and builds a `ScheduleFragment` from `totalList` and the index `i`. It stores the result in a local named `fragment` and then calls `fragments.add(fragment)`. The local is never used again, so I can pass the new fragment straight to `fragments.add`. The loop bounds stay 7, 6 and 5, the constructor arguments stay the same, and so do the `tv_six`/`tv_seven` visibility calls around the loops. In `onWindowFocusChanged`, the extra parentheses around `findViewById(R.id.tv_w1)` do nothing, because the method call already binds before `.getWidth()`. Dropping them leaves the same expression.

I am keeping the three branches as they are rather than folding them into one loop with a computed count. The visibility handling differs per branch, and merging them would be a larger structural change than this cleanup needs. The comment saying the focus handler re-measures on every focus change still holds and stays. No other file needs to change. A test only needs to confirm that the right number of fragments are built for each `size` and that the first-tab width measurement is unchanged, so existing behaviour checks should be enough.